Every booking-engine endpoint constant (availability check, room block, final booking, block release) repeats the same property lookup for the engine's base address, along with the same fallback default. Anyone overriding or changing the engine address has to trust that all four copies agree. I want the base address defined in one place, with every engine URL built from it, and no change in the resulting URLs.

Right now Check_Available_Service_Api1, Check_Block_rooms_Service_Api, Check_final and Check_releaseBlock each call System.getProperty("runnutsav.engine", ...) with the same default string and then append their own path and token query. It works, but the default is copied four times. If someone edits one copy, one endpoint would quietly point somewhere else. I'll add one public static String holding that lookup, place it above the four endpoint fields, and have each endpoint concatenate onto it. Check_countrylist builds on URL instead, so it isn't part of this and I'll leave it alone.

Declaration order is the edge case that matters. Static initializers run top to bottom, so the base field must come textually before the four fields that use it. Otherwise the compiler would reject them as illegal forward references. The property is still read once at class initialization, as now, so a property set after the class loads has no effect, same as today. A test should set runnutsav.engine before Constants loads and check that all four URLs start with that value. It should also check that, with the property unset, they start with the old default and keep their exact path suffixes.